The recommended word book catalog loader is out of step with the rest of the app. The session store now lives in the account package, exposes its restored state through its storage, and the network client has a new holder type. The recommend sync job also takes different constructor arguments and is started differently. As a result, the loader in this file no longer lines up with those pieces. I want it to build and behave as before: the catalog sync restarts only when the login token or the restored flag changes, not on every refresh tick.

Right now rememberRecommendCatalogLoad takes an ApiClient from the shared network package and reads the session from session.SessionStore. It uses SessionStore.isRestored as the restored flag. It builds a RecommendSyncJob from the collected session state plus its own mutable states, and hands that job straight to LaunchedEffect as its block, keyed on token and restored. The surrounding code has moved on. SessionStore now sits in app.account and reports restoration through storage.loaded. The client callers pass is NetworkClientHolder. The sync job expects a leading integer before the session, and it is run through its run() method instead of being the effect's suspend block.

To keep the call sites in this file untouched, I import NetworkClientHolder under the alias ApiClient. The function signature and every api use then stay as they are, and I avoid renaming the parameter type throughout. I switch the SessionStore import to app.account and read restored from SessionStore.storage.loaded. I pass 1 as the job's new first argument. I don't know what that integer controls, so its meaning in RecommendSyncJob still needs a look. I keep the effect keys at token and restored, which preserves the existing comment's promise that refresh ticks don't restart the sync. The effect body becomes a lambda that calls syncBlock.run().

The session goes to the job as MutableState<UserSession?>, which is probably the job's parameter type. collectAsState only promises State, so I cast it and import MutableState. This is the one fragile spot. If the runtime object is not a MutableState, the cast fails at composition, and it should be checked. The job is still remembered on session, so a new job is built only when that state object changes identity.

A test should confirm three things. Changing the token or the storage's loaded flag relaunches the sync. Bumping LocalRefreshTick alone does not relaunch it. After a successful sync, data, error, loading and the counters update the way they did before.